The retailer home screen misbehaves in three ways. When the navigation drawer is open, pressing Back closes it but also goes back a screen, or asks whether to leave the app. The notification badge never appears, even when there is a stored count to show. When the screen is recreated, for example on rotation, it drops whatever drawer screen the user had open and returns to the dashboard. The wanted behaviour is simple. Back with the drawer open only closes the drawer. A non-"0" count shows a visible badge. Rotation keeps the current screen.

In onBackPressed the drawer check and the back-stack check are two separate if statements. So when the drawer is open, closeDrawer runs, and then the code still either pops the back stack or, if the stack is empty and exit is not disabled, builds the exit AlertDialog. I will chain the back-stack check as an else-if so an open drawer takes only the first branch. The rest of the chain stays as it is: pop when there are entries, otherwise offer to exit. A test should open the drawer on the bare dashboard, press Back, and check two things. No "Leave application?" dialog appears, and the container still holds DashboardFragment.

For the badge, the code hides notificationCounts first. In the else branch it only sets the text and never makes the view visible, so the count can never be seen. I will add setVisibility(View.VISIBLE) in that branch and update the comment. The existing notification test already stores "1" and checks the text, so it can also assert VISIBLE. An empty stored string still shows an empty badge. That matches the comment's rule that only "0" hides it, and I am not changing that rule.

For recreation, onCreate always replaces fragment_container with a new DashboardFragment. On a recreate, the fragment manager has already restored the previous fragment and back stack, and this replace throws that away. Guarding on savedInstanceState == null keeps the initial dashboard for a fresh start only. The other approach would be to save and re-select the drawer item by hand, but that duplicates what the fragment manager already does. MainActivity has the same startup code, so it should get the same guard. A test should select change_password, recreate the activity, and expect ChangePasswordFragment.